Several data-binding classes for layouts that have no variables each carry the same boilerplate: a dirty-flag field, rebind and invalidation overrides, a variable setter that accepts anything, and an empty bind step. The copies are identical. They add noise and give several places to keep in sync. These classes should keep only their view wiring and behave as before.

Right now each of these bindings, FragmentFocusDateBinding among them, declares a public mDirtyFlags that starts at -1L. Its constructor clears the root layout's tag, calls setRootTag(root), then invalidateAll(). It overrides invalidateAll, hasPendingBindings, setVariable (always true), onFieldChange (always false), and executeBindings, which only clears the flags because there is nothing to write. The same block repeats across the welcome, web report, search car, search user, sheet select and release-dynamic bindings. I want to drop it from each class and keep only the super call and the rootLayout field, plus errorStub.setContainingBinding where it is present.

This only holds if the parent bindings, such as FocusCitySelectBinding, or a shared base now provide the tag clearing, setRootTag, the first invalidation and the no-op overrides. I still need to check that before I rely on it. A test should build each binding from a real view and confirm three things: hasPendingBindings becomes false after executePendingBindings, setVariable still returns true, and getRoot returns the layout root.